The add-location screen refers to several types and methods by short, unclear names (for the permission request, its subscriber, the pull-to-refresh listener) and pulls the toast helper and load-more footer from packages that don't match what the rest of the app uses. It should use the real library APIs and the app's shared helpers, like the sibling list screens, so the screen builds against the project's dependencies. Behaviour must stay the same: the location permission prompt, pull-to-refresh and the status-layout reload tap all still lead to a refresh.

Today doCheckPermissions builds a c_2 from the activity, calls q with fine and coarse location, and subscribes through c with an anonymous p0_2<Boolean> whose a(e_2) is empty. The refresh layout gets an anonymous SmoothRefreshLayout.m_2 with an empty a() and a c() that calls mPresenter.onRefresh(). The status layout listener overrides onReloadClick to refresh as well, the adapter uses a LoadMoreView from a loadmore package, and ToastUtils comes from a bare util package. None of these names say what they are, and they probably don't match what the rest of the project compiles against.

I'll write the permission flow against RxPermissions directly: request with the same two permissions, subscribe with an io.reactivex Observer<Boolean>, and keep onSubscribe(Disposable) empty as a() was. The refresh listener becomes SmoothRefreshLayout.OnRefreshListener. The one thing to get right is which old method maps to which: c() held the presenter call, so it becomes onRefreshing(), and the empty a() becomes onLoadingMore(). Swapping them would leave pull-to-refresh silently doing nothing, since load-more here runs through the adapter, not the layout.

I could add a thin wrapper around these libraries, but the sibling screens (the activity list fragment, topic details, hot comments) move straight to the same library types, the same shared load-more footer and onCustomClick on the status listener, so using the APIs directly keeps the screens consistent. I still need to check that StatusLayoutListener declares onCustomClick and what else it needs, and that the app.util ToastUtils offers the same calls this activity makes. The comment about errors only producing a toast and no list loading describes current behaviour, and I'm not changing that.

A test should pin down that the refresh gesture reaches mPresenter.onRefresh(), that the status layout's click still triggers a refresh, that granting location permissions lets the request continue as before, and that the adapter shows the shared load-more footer when paging.